This live-list fragment no longer fits the rest of the project. It still uses short, unclear method names on the refresh layout, list adapter, EventBus and Rx chains. It also points at callback, request-parameter, signing, HTTP-client and adapter types that the surrounding code has moved away from. Its presenter callback names no longer match the view interface either. The fragment should build against the current shared APIs, the same way the sibling live fragments do. It should behave exactly as it does today: load-more paging, the empty and error views, the unlock and playback dialogs, and opening live rooms and playback.

The fragment shows a vertical list of live or replay courses in a SmartRefreshLayout. Pull-to-refresh is turned off and only load-more is on. loadData either moves pageIndex forward or resets it to 1 and turns load-more back on. It then asks CoursePresenter2 for data through one of two endpoints, depending on the course. The results come back through four view callbacks. On success the fragment finishes the load-more, hides the loading view, and either adds to the list or clears footers and sets new data. On failure it hands off to handleErrorCode, which shows the empty view or a toast and turns load-more off. The trouble is that nearly every call is made through an opaque name: m0, T, S, X on the refresh layout, E1, b0, k, S0, r1 on the adapter, o on EventBus, and v0 and l6 on the Observable. Those names, plus the old LivingAdapter, BaseCallback, RequestParams.toRequestBody, net.* packages and CustomUtils.DialogClickListener, no longer line up with what the sibling fragments now use.

The fix is to move each call to its readable counterpart and keep every argument the same. That means setEnableRefresh(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishLoadMore, and on the adapter getItem, addData, removeAllFooterView and setNewData. The adapter becomes NewLiveAdapter, with isNoticeLive(false) where E1(false) was. This matches NewLiveReplayFragment, which makes the same adapter swap. Rewriting the list logic would be a different job. The only goal here is to keep working code in step with the APIs it depends on, so the order of the calls stays the same.

The presenter callbacks are the risky part. onVideoTeachDataSuccess, onVideoTeachDataFail, onVideoPlayDataSuccess and onVideoPlayDataFail become showVideoData, showNewsDetailError, showVideoTeachData and showTeacherError. Those names are odd, but they have to match what the view interface declares. I still need to check in CoursePresenter2 that loadVideoTeachData really delivers to showVideoData and showNewsDetailError, and that loadVideoPlayData delivers to showVideoTeachData and showTeacherError. If the pairs are crossed, the wrong branch would handle a null body or a failure code, and nothing would flag it.

Several other call sites have to move together. BaseCallback becomes CommonSubscriber in both getLiveRoomInfo calls and in the setVideoTeachUser report. The report chain becomes compose(RxResultUtils.handleStringResult()).subscribeWith(...). RequestParams.toRequestBody becomes RequestParams.build. LiveSignUtils and HttpClient now come from common.sign and common.http. That brings buildLiveUrl in place of buildAccessUrl, request in place of get, and onFailure in place of onFail. Both dialogs now take SweetAlertDialog.OnSweetClickListener with onClick. CustomUtils.getLiveRoomInfo and showDefaultAlertDialog probably already accept these types, since the sibling fragments call them the same way, but I should confirm their signatures.

A few edge cases need to come through unchanged. A failed load-more should still roll pageIndex back. A refresh should turn load-more back on before it asks for page 1. An empty result on the first page should show the empty view, but not on later pages. A null body should show the error view. The purchase flag should still treat any non-zero value as unlocked. The SELECT_COURSE_MORE event should still be posted after the 100 ms delay. The mapping from S0 to removeAllFooterView deserves a close look. If that call meant something else, refreshing the first page would leave stale footers on the list.

A test should cover the paging cycle. After the first success the adapter holds exactly that page. A second success appends to it. A failure during load-more decrements pageIndex and disables load-more. Each of the four presenter paths should reach the right handler and call finishLoadMore. The test should also confirm that clicking an item with a zero purchase flag opens the unlock dialog, and that posting the event goes through EventBus.post.